The map and string-builder helpers have names that say nothing: app.tree.N with its append method k, and two classes both called H (app.model.H for reading, app.tree.H for writing) with methods b and f_. Code that uses them, like MapField.toString, its chain setup and the tests, is hard to read and easy to get wrong. The helpers need descriptive names while behaving exactly as they do now.

In MapField, toString builds "mapField(" + value + ")" through new app.tree.N().k(...), and the constructor sets value first and then builds chain. The chain starts with Combinators.mapCodec, typed by app.model.H.class. It is then transformed with a composeCodec typed by app.tree.H.class, and then with a pair over a.a.b.S. Having two H classes forces fully qualified names everywhere, and the single letters hide what each one is for. I plan to rename the builder to TextBuilder with append, the read-only map to ReadableMap, and the writable one to MutableMap. MutableMap extends ReadableMap and gets put and remove. With distinct names I can import them, so MapField no longer needs qualified names. I am renaming rather than adding wrapper classes next to the old ones, because aliases would leave both vocabularies in use.

The behaviour must not change. toString must produce the same text, and the class literals passed to a.f.y.a must refer to the same types under their new names. I also keep value being assigned before the functions that receive this. Every caller has to move with the rename: the static helpers in c, PortableValue, CopyFailure, and probably other places that still call k, b or f_. The existing tests in FieldsTest should keep passing once they use the new names, for example the "{age=3, name=Ann}" copy and target.get("n").